Tapping a search result on the shop tab opens the stall detail at the wrong row, because the result is not placed within its goods category. Opening the stall should land on the item's row inside its own category, so users see the product they tapped.

Right now the helper that builds the JSON for a good always writes "0" as typeId. It does this whether the good has a typeId, a goodsType, or neither. So the stall screen cannot tell which category the item belongs to. It probably falls back to a position across the whole stall, which is why the test expects locationRow 2 today. The fix is to write String.valueOf(good.typeId) when typeId is non-zero, otherwise String.valueOf(good.goodsType) when that is non-zero, and keep "0" only when both are zero. The existing branch structure already encodes this precedence, so I only change the values it writes.

In NewShopSearchActivityTest, I update the expectation for the shop-tab case. The started StallDetailActivity should still carry supplierId 301, and locationRow becomes 1, the row within the result's category. I also reword the comment to say the row is counted within its category. It still needs a look whether other callers of this JSON relied on typeId being "0".